The view holders in homeCarInfoAdapter, and in several other adapters and popup views, wrap every findViewById call in an explicit cast to LinearLayout, TextView, CardView, ImageView, Button and so on. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and have to be kept in step with the field types by hand. I'd like these view lookups cleaned up so they read plainly and the warnings go away. Runtime behaviour must stay exactly the same: same fields, same ids, same views bound.

In homeCarInfoAdapter, the constructors of OneViewHolder, TwoViewHolder, ThreeViewHolder and OtherViewHolder each store the item view in itv and then fill a set of fields, such as minLayout, equNumTv, infoStateBgView, editcar_button, oneImg, contentview and iconImg, by calling itv.findViewById with an R.id constant. Every one of those calls carries an explicit cast to the field's declared type.

Those casts are left over from before findViewById was generic. Now the method is declared as returning T extends View, and the compiler infers T from the field being assigned. That makes each cast redundant. The IDE flags each one, and they make the binding code harder to scan. They also tie two places together by hand: if a field's type changes, the cast has to be edited as well.

My plan is to drop the casts and keep each assignment as it is. Every target here is a field with a concrete declared type, so inference has an exact type to work with. For example, infoStateBgView is probably declared as CardView and copyImg as ImageView, so the inferred type matches the old cast. The generated bytecode still contains the checkcast. If a layout binds an id to an incompatible view class, it will fail with a ClassCastException at the same point as before. Nothing changes at runtime: the ids stay the same, the order stays the same, and the assignment to itv stays the same.

I considered moving to View Binding or Data Binding instead. Either one would remove findViewById entirely and give compile-time null safety, but each needs build configuration and changes the whole pattern of these holders. That is a much larger change than a warning cleanup, so I'll keep the existing findViewById style and only remove the redundancy.

One edge case is a findViewById result that is not assigned straight to a typed field. Examples would be a result passed as a method argument, chained into a call, or stored in a var or a raw View. In those spots inference either gives only View or fails to compile, so the cast has to stay. Everything in these view holders is a direct field assignment, so that case does not arise here. The same cleanup applies to the sibling files that use the same pattern. In homelistAlertAdapter, selectEqAdapter and homeListAdapter the ViewHolder constructors have the same casts, and OrgPopView casts mLstTreeView to ListView. I'll apply the same change in each of those. The project's compileSdk is probably already at a level where findViewById is generic, but I should confirm that, because otherwise these lines won't compile. It's also worth checking whether any imports become unused afterwards. Each field declaration still references its type, though, so the imports probably remain needed.

Testing is mostly a matter of compiling. A successful build shows that inference resolves every assignment. Beyond that, rendering each of the four view types in the adapter confirms that every field binds without a ClassCastException or a null. That covers the status card and copy icon, the plate and buttons row, the three-image row, and the generic content row. A lint run should show the redundant-cast warnings for these files gone, with no new warnings in their place.